The random-teleport cooldown length is baked into each player's saved database record when they teleport. Changing the cooldown in the config does not affect players who already have a record. The configured cooldown should always apply, judged against when the player last teleported.

Right now the command asks DBUpdate.hasCooldown whether the player is blocked. It also passes cooldownConf into createPlayer and setCooldown, so the configured duration goes into what gets stored. That is the root of the problem: once written, the stored value carries whatever cooldown was configured at that moment. A later config change has no effect until the record is rewritten.

I'd rather keep the database dumb. setCooldown now just records System.currentTimeMillis() as the last teleport time, and getCooldown returns it, or 0 when the player has no row. The decision "is this player still cooling down" moves into Api.isCooldown, which can compare that timestamp against the current config.

A player with no row reads as 0, so they should not be treated as cooling down. The message branch still formats DBUpdate.getCooldown with SimpleDateFormat. That value is now the last teleport time, not an expiry time, so I need to check what the message is meant to display. Other callers of the old signatures also need a look.

A test should pin down that changing the configured cooldown immediately changes whether an existing player is blocked.